Six Robolectric test classes (ShopTest, MyTest, AccountTest, HomeTest, StartTest, CheckoutTest) each repeat the same setup and teardown. Each one starts the shop server, makes the app's HTTP client run one request at a time, settles the looper and dismisses the static loading dialog. Keeping these copies in step is error-prone. I want one shared place for this, with each class adding only its own clean-up.

Every test class carries its own @BeforeClass that calls ShopServer.start(), its own @Before that calls Screens.oneRequestAtATime(), and its own @After. That @After calls Screens.settle() and then OdyUtil.hideLoadingDialog(null), and the same comment about the looper barrier is repeated in each. The @After method has different names in different classes (closeDialogs, noFix, cleanUp), and some classes append their own work to it: clearing the amap.location property, or clearing carts under the server state lock. I'll move all of this into an abstract base class that the test classes extend. Its @After is final and runs settle, then hides the dialog, then calls an overridable cleanUp() hook. That keeps the order fixed, so a subclass cannot forget the settle or run its own clean-up before it.

ShopTest has no extra clean-up, so it just extends the base class. Its After, Before and BeforeClass imports and the OdyUtil import become unused and go. The ShopServer import stays because other code in the file probably still uses it. The single-thread executor setup might also move out of Screens into the base class. I still need to check whether Screens.oneRequestAtATime has other callers.